The column model's `defaultValue` and `constraint` fields hold each other's data. The user-entered default sits in `constraint`, and the SQL options sit in `defaultValue`. A crosswise mapping in the schema builder and the metadata writer hides this. Every field should hold what its name says. The stored metadata and behaviour must stay the same, because the swap misleads anyone reading or extending the code.

Today `ColumnDef` takes `(name, type, defaultValue, constraint)`, but the schemas pass options and then the default. `TableSchema` appends `defaultValue` as raw SQL options and `constraint` after " DEFAULT ". `columnToValues` writes `defaultValue` into the options column and `constraint` into the default value column, and a comment explains the crossing. The Field activity matches this by reading and writing the editor's default text through `column.constraint`. I will reorder the constructor parameters to `(name, type, constraint, defaultValue)`, so the schema call sites keep their argument order and now land in the correctly named fields. After that I will uncross `TableSchema` and `columnToValues` and drop the explanatory comments.

After the reorder, every place that means "default" has to use `defaultValue`. That covers Field's create, update and load paths, the table default and the new-record values in `DatabaseHelper`, CSV import and export in `ExternalDataHandler`, and the tests. `ColumnWithValue` passes its arguments positionally through its `super` call, so its order must change too, or it would re-swap them. `getColumnMap` probably also reads the two columns back crosswise and needs a look. Tests should check that the imported price default "9.5" lands in `defaultValue` and that an edited field's default round-trips.